The adapters inflate their row layouts through an unclear helper, `e_2.a`, imported from an `android.support.v4.media` package. They also reach the application through a terse `XmAp.d` field. Both make the code hard to read and tie it to an odd dependency. Row inflation and color lookup should read clearly and use standard Android APIs. On-screen behavior must stay the same.

Right now `AudioDateAdapter.onCreateViewHolder` builds its holder with `e_2.a(parent, R.layout.view_audiodate, parent, false)`. The arguments look like an inflate call with the parent as the context source, but the name tells a reader nothing. The import path under `android.support.v4.media` is misleading for a layout helper. The bind code resolves the row color through `XmAp.d.getResources()`: 00c897 when `model.selected`, otherwise 111111.

I'll inflate with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. This keeps the same layout, parent and attach-false semantics and drops the helper import. For the color I'll switch to `XmAp.instance`, which is probably the same application instance under a readable name. That field has to exist on `XmAp`, so the rename has to happen there too. The Word, Track, RackerBlock and Rest adapters get the same treatment so nothing still depends on `e_2` or `XmAp.d`. A check should confirm each row still inflates unattached and that the selected and unselected colors are unchanged.